The coupon list's view model exposes its footer helpers under names with an unexplained "2" suffix: removeFooter2, removeNoMoreFooter2, addFooter2 and addNoMoreFooter2. The activity methods they forward to carry the plain names, so every reader has to wonder whether a second, different footer exists. The load-more callback and the coupon calculator's ticket-count helper have the same confusing suffix. I want these helpers to read with their plain, natural names so the code says what it does. Footer and paging behaviour must stay exactly as it is.

Today MineCouponVM has four small methods. Each checks that activity is a MineCouponsActivity and forwards to that activity's removeFooter, removeNoMoreFooter, addFooter or addNoMoreFooter. The load-more switch over USEFUL, USEED and EXPIRED does one of two things. It calls addFooter2 before requestCoupons when the tab has more pages. Otherwise it calls addNoMoreFooter2, but only when that tab's list has more than five items. The refresh path bails out while loading is set, then calls removeNoMoreFooter2. Nothing in the behaviour is wrong. The "2" suffix just signals a duplicate that does not exist, and it hides the one-to-one mapping onto the activity's methods.

I'm renaming the view model methods to match the activity's names exactly. I prefer that to adding plain-named wrappers next to the old ones, because two names for one operation is the confusion I'm removing. Because the methods are public, every caller has to move in the same step. OnlineCouponsCallback calls removeFooter2 on both its success and failure paths, and both calls need updating. While I'm at it, the private getTicketCount2 in OnlineCouponCalculator goes to getTicketCount at its three call sites. I should search the project for any other references to the old names, since a missed one will fail compilation. The tab strings such as "USEED" are compared against values that probably come from elsewhere, so I leave them alone.

The methods are only renamed, so no new test logic is needed. A test should still confirm that the paging behaviour is unchanged. Load-more on a tab with more pages should add the footer and request the next page. Load-more on an exhausted tab should add the no-more footer only when the list has more than five items. The callback should remove the footer on both success and failure.